Exporting from the image and animation export dialogs goes wrong because the action launcher reads the chosen format as the wrong type. The image path treats it as an image format, and the animation path treats it as an export format. The result is probably a cast failure as soon as the user confirms. Both exports should run with the format the user picked. Transparency should still count only when that format supports it, and the MP4-only value should still be used only for MP4.

In `ActionLauncher.invoke`, case 0 builds an `ExportSpec` from `current`, `formatValue`, `scaleValue` and an alpha flag. The flag is true only when `$secondState` is true and the selected format's `supportsTransparency` is true. That format is read by casting `$state.getValue()` to `ImageFormat`. Case 1 builds an `AnimSpec` by casting the same state to `ExportFormat`. It also compares against `ExportFormat.MP4` to decide whether the last argument is the number in `$sourceExtra` or 1. The format picker's summary already treats the animation state as `AnimFormat`, with `GIF` and `WEBP`. So the types appear swapped: image export holds an `ExportFormat`, and animation export holds an `AnimFormat`. The current casts would then probably throw a `ClassCastException` at runtime rather than fail to compile.

I'll fix the casts in this class and swap the `ImageFormat` import for `AnimFormat`. I won't rename the enums to match the old casts, because other callers already use these names. `ExportFormat` needs a `supportsTransparency` field and `AnimFormat` needs an `MP4` constant; both are worth confirming. A test should cover image export with the toggle on, checking that the alpha flag is true for a transparent format and false for one without transparency. It should also cover animation export, checking that MP4 passes the `$sourceExtra` value and GIF passes 1.